QID login breaks when the user's email or QID contains characters that are special in a URL, such as a plus sign or an ampersand. The value is placed into the login link unencoded, so the server receives it corrupted or truncated. It should arrive exactly as the user entered it.

Right now, when mQidEmail is non-empty, the code picks QID_LOGIN_PARAMS_QID if mFetchQidInfoVersion is 3 and QID_LOGIN_PARAMS_EMAIL otherwise. It formats the raw value into that template and appends the result to getLoginLink(siteType) plus the encoded strParams. strParams already goes through URLEncoder.encode with "UTF-8", but the QID part does not. A '+' in an address probably decodes to a space on the server, and '&', '=' or '#' would split or cut the query.

I will encode only the value passed into String.format, in both branches, and keep the template raw. Encoding the whole strQIDParams would also escape the template's own separators, which is probably why strParams is handled as a unit and this part needs different treatment. The code already calls URLEncoder.encode with "UTF-8" here, so the checked exception should already be handled, but I still need to confirm that. A test should use a value with '+', '&' and '@' and check that each is percent-encoded in the URL for both versions. It should also check that an empty or null email adds no QID part.